AnrReporter.uploadReports guards itself with a separate ErrorGuard helper instead of the SDK's CrashShieldHandler, the crash-protection mechanism used across the other SDK classes. The ANR upload path should sit behind that shared mechanism so that crash state and throwable handling stay consistent across the codebase.

Right now uploadReports returns early when ErrorGuard.isDisabled(AnrReporter.class) is true. Otherwise it wraps the whole body in a try. Inside, it builds a sorted callback and calls ReportFiles.sendReports with "anr_reports", and any Throwable goes to ErrorGuard.handleThrowable(AnrReporter.class, e). Other call sites, such as the FeatureInitializer and ModelManager guards and the ToolTipPopup scroll listener, are moving to CrashShieldHandler. Keeping one class on the old guard would split crash state across two registries.

I'll swap the import and use CrashShieldHandler.isObjectCrashing for the early return. The throwable handler also changes, and its argument order is reversed: the throwable comes first, then the class. I must get that right. The body itself stays untouched. I should check whether ErrorGuard still has any callers left and whether it can be dropped. A test should pin down two things: once AnrReporter is marked crashing, uploadReports returns without sending, and an exception inside the body is caught and reported to CrashShieldHandler rather than propagating.